Across the translator activities, toasts and visibility changes pass bare numbers: duration 0 for toasts and 8 for hidden views. Comments keep explaining what those numbers mean. Readers should not have to know Android's constant values. The calls should say what they mean, with exactly the same behaviour: short toasts, and views removed from layout.

In VoiceTranslator, when no speech recognizer exists, the ActivityNotFoundException handler shows a toast with duration 0. In onOptionsItemSelected, the delete-all path calls setVisibility(8) on adContainerView and adTopViewContainer before the confirmation dialog. A comment there says that 8 means GONE. The same literal pattern appears in OfflineTranslator, ChatTranslator, HomeActivity, the offline callbacks and other classes.

I'll use Toast.LENGTH_SHORT and View.GONE in their place. These are the framework's own constants with those values, so behaviour stays identical and the explanatory comments can be cut down. In HomeActivity, the redundant (Context) cast goes too.

I'll leave the bare 0 passed to textToSpeech.speak alone, since that is a queue mode, not a toast duration. A quick grep for any other literal 0 or 8 passed to makeText or setVisibility is still worth doing. There is nothing behavioural for a test to pin down. A compile and a lint pass with no magic-constant warnings is enough.